The turn-count calculation in the conversion screen wraps the pole count and slot count in explicit double casts that make the formulas harder to read. Simplify these expressions so the arithmetic reads plainly, while every computed value (turns, section, linear load) stays exactly the same.

Right now div_p is computed as (double)poli/2.0, and spireF divides by (double)cave/3. The first cast does nothing: 2.0 is a double literal, so poli/2.0 is already floating-point division whatever numeric type poli has. Dropping it changes no result. The second case is different. cave/3 only stays a floating-point division if cave is itself declared as a double or float. So before touching it I need to check how cave is declared and filled in. If it is an int or long, removing the cast would make the slot-per-phase count truncate, and spireF and sezioneF would drift for any slot count not divisible by 3. In that case I would keep a cast or divide by 3.0 instead.

Nothing else in this block needs to change. caricaLinEff and sezioneF read div_p and spireF as before. A test should pin down spireF and sezioneF for a slot count that is not a multiple of 3, for example 20 or 22 slots. Those are the inputs where a truncating division would show up, and they should match the current outputs exactly.